Tilemap parts whose layer, after the state's shift, falls in the top rows of the layer cache are handled wrongly. They are never drawn, and they are never cleared, so they pile up across frames. A crowded row can also take more parts than it has room for. Separately, seeking a tilemap state to a step exactly at the end of its sequence is accepted when it should be ignored. Parts on every layer should draw once per frame, at most one row's worth per layer, and end-of-sequence seeks should leave the state unchanged.

When a part is queued, its layer is its own 5-bit layer plus state[2] plus 1. The result is clamped at 0 below and at maxLayers + 2 above. Each row of cacheBuffer is a count followed by pairs, and the full-row check compares the count against rowSize. But the draw loop and clearBuffers both walk only maxLayers rows. So anything landing in rows maxLayers and above is queued but never painted or reset, and those counts keep growing between frames. The full-row test is also wrong: a row holds stride pairs, not rowSize of them, so a count allowed up to rowSize lets pair writes run past the row into the next one.

I'll make the layer range match what the rows describe: clamp to maxLayers + 1, giving rows 0 to maxLayers + 1, and have both the draw and clear loops cover maxLayers + 2 rows. Cutting the clamp down to maxLayers - 1 would silently squash the top layers together, so I'd rather widen the loops. I still need to check that cacheBuffer is allocated with at least maxLayers + 2 rows of 1 + (stride << 1) shorts. The full check becomes count >= stride. Early return on a full row stays as it is.

In seekFrame, the target s + steps*2 was rejected only when it was strictly past the next sequence's offset. Landing exactly on that offset means reading past the sequence, so the comparison becomes >=. Tests should draw a frame with parts on a high layer and more parts in one row than fit. They should check that only a row's worth is painted and that those pixels are gone after drawing a different frame. They should also check that seeking one step past a one-step sequence leaves state[8] and state[5] untouched.